Across the workout screens, the local Intent used to open the exercise detail view has a different arbitrary name in each file (anotherInt, ct, theInd, intentSub, intmain). That makes the near-identical screens harder to read and compare. Please use one consistent, descriptive name everywhere, with no change in behaviour.

In Pause_10, the click handler sets isPaused to true. It then builds an Intent for DetailActivityClases named anotherInt, fills in the "titulo", "desc", "gif" and "video" extras, and starts the activity. The other exercise and pause screens do the same thing but name their local Intent something else each time (ct, theInd, intentSub, intmain). That inconsistency is the only problem. It gets in the way when I compare these copy-pasted screens side by side. I'll rename the variable to the conventional `intent` in every one of them, including the navigation intents to the Pause_N screens.

I'm deliberately not factoring the detail launch into a shared helper, even though the repetition invites it. That would be a behavioural refactor across many files, and I want this to stay purely mechanical. Each Intent is a local inside its own listener or method, so `intent` can't clash with another variable in the same scope. The extras keys, the target classes and the call order all stay exactly as they are. Existing navigation checks, making sure the detail screen still receives all four extras, should pass unchanged.